The trip history list shows long trips with the wrong duration. Any trip lasting more than 12 and up to 24 hours shows 24 minus its hours, so a 14h 35m trip reads as 10h 35m. Users should see the real hour count. The same bug shows up in another duration display.

In TripHistoryAdapter the tripDuration string from tripSummary is split on ":". When the hour part is above 12 and at most 24, it is replaced with 24 minus that value. This looks like a 12-hour clock conversion applied to a duration, which makes no sense here: 14 hours becomes 10. Values above 24 already go through toInt().toString(), which keeps the number and drops leading zeros. The same 24-minus logic sits in another file that formats "15:20".

The smallest fix is to give the 13–24 band the same normalisation as the band above 24, in both places, and update the comments to match. I'll keep the branch structure as it is rather than restructure it now. Values of 12 and below are left untouched and keep any leading zero they arrive with. The minutes are not changed. For a test, seed the DTCU car's last trip with a duration of "14:35" and assert that the trip history screen shows "14h 35m".